In our Robolectric UI tests, taps are done by calling performClick() directly on views: the ID-proof upload button, submit buttons, offer rows and referral buttons. That bypasses the checks a real tap would meet, so a test can pass even when a control could not actually be tapped. Interactions in these tests should go through one shared tap step that behaves more like a user touch. That way the insurance, offers and referral flows exercise what users actually experience.

Right now InsuranceTest drives the form by calling performClick() on the uploadimg view inside the "Photo of ID proof" row and on page.binding.submitbtn, in both the successful-submit test and the missing-mobile test. OffersTest and ReferTest do the same with an offer row, shareinvitelinkbtn and totalreferbtn. performClick() fires the listener no matter what state the view is in, so these tests can't catch a control that a user couldn't reach. I want every tap to go through a single helper, Rows.tap(view). It lives beside Rows.row, which these tests already use to find rows, so the tap behaviour has one place to live and can be tightened later without touching each test.

The call sites keep their shape. Rows.row(...) still looks up the view, and Rows.tap wraps either that lookup or a binding field. Because of that, the assertions that follow stay the same: the GET_CONTENT intent, the dialog with update_button, the "Mobile is required" toast, the VIEW and CHOOSER intents. Rows.tap itself still needs a look to confirm it really performs the click, and how it treats a view that isn't tappable. The upload row and submit button must still open the picker and the dialog. The missing-mobile test must still produce the toast and start no activity.